The HTTP request builder in com.alipay.sdk.splash is hard to use from call sites. The class name and its factory methods are unreadable, so every endpoint call, such as the multiple-reward request here, hides whether it is a POST or a GET. Callers should read as plainly named request building, with the HTTP method visible, and behaviour should not change.

Right now requestMultiReward builds its call through mbwngddulg9.ٺ with the V4 base URL and the "api/application/multilpe" path. It chains .䇳 to add adCode, code and an empty-keyed pageCode parameter, then passes an anonymous mbwngddulg9.u348c<JSONObject> callback to .ᐐ. Nothing here says what kind of request this is. Elsewhere ٺ appears next to a different factory, 㡌, used for the pay-user-detail lookup. That suggests ٺ is the POST factory and 㡌 is the GET one, so I plan to call them newPost and newGet on a class named ApiRequest. I'd still check the builder body to confirm the method before committing to those names.

I'm renaming the class and its two factories in one step and leaving 䇳, ᐐ and the nested u348c callback as they are. That keeps the change mechanical and low-risk. Every importer of mbwngddulg9 has to move to the new name at the same time, including the subclassed callbacks. A compile across all call sites is the main check. A test should confirm that the same endpoint is hit with the same parameters and HTTP method as before.